Uploaded media addresses (the Cloudinary and S3 delivery URLs built after an upload) are fixed to the real hosts. Because of this, a run pointed at a replacement server still sends avatar and media fetches to the live services. Those addresses should follow the configured server, so tests can check that an uploaded avatar is actually shown.

Right now FileUploader keeps cloudinaryUrlFormat and s3UrlFormat as constant strings holding the real hosts. So whatever URL the uploader returns for a finished upload points at the live services, even when the rest of the app is redirected through ServerAddress. The HLS address in ImageUri is moving to ServerAddress.of with a path, and I want these two formats handled the same way. Each gets a path that keeps the %s placeholders: the Cloudinary one under "/cloudinary/example-cloud/…", the S3 one under "/s3/media-bucket/…". The format calls elsewhere then fill them in as before.

I make both formats getters, not vals. The system property can be set after FileUploader is built, and a val would freeze whichever address it read first. s3KeyFormat is a storage key and not a host, so it stays as it is. The edit-profile test should check that the avatar, both on the profile and in the editor, shows a picture whose middle pixel has the uploaded picture's colour, served from the redirected delivery address.